The search results article callbacks use an API for opening a newspaper and identifying articles and issues that the rest of the app has moved away from. The code still goes through the old book opener with its reader and scroll-to-article flags. It still reads the article UUID and the issue key through method calls. It needs to move to the current newspaper-opening helper and the current property-based identifiers. Selecting an article from search results must still find the right feed item. Sharing an article must still open its issue in the reader at that article.

Right now the select path walks the feed items. It casts each one to HomeFeedItem, which throws ClassCastException for anything else, and takes the first ArticleFeedItem whose ArticleItem's article matches the uuid, comparing it against `article.uuid()`. The share path builds a NewspaperInfo. It takes the newspaper id from the first four characters of `issue?.issueKey()`, or null when that is empty, and sets the article id. It then calls `BookOpener.open` with `OpenNewspaperHelper.Params` that set `openReader` and `scrollToArticle`. The article and issue accessors and the opening entry point have moved on, so this file is out of step.

I'm switching the match to `article.id` and the issue key to `issue?.issueId`. The substring(0, 4) logic and the empty check stay as they are. Opening goes through `OpenNewspaperRequest.Builder(info)` with `autoOpen = true`, passed to `OpenNewspaperHelper.open`. There is no separate scroll flag to set. As far as I can tell, the reader scrolls to `info.articleId` once the issue opens, and I'll leave a comment saying so. I should check that the new open method takes a builder and tolerates a null activity, since `ContextHelper.getActivity` may return null. The `BookOpener` import goes away.

One thing to check: `issueId` must have the same four-character newspaper prefix that `issueKey()` had, or the newspaper id will come out wrong. Another: `id` must hold the same value as `uuid()`. Tests should cover two cases. Selecting by uuid should return the first matching index. Sharing an article should open the right newspaper with auto-open set and the reader positioned at the article id. A short issue id would make substring throw, as it already could before, so that case is worth a check too.